On the home screen, when several messages are raised in quick succession, the snackbar shows each queued message in the style of whichever level was set most recently, not the level it was raised with. A success toast queued behind an error can look like an error, and the reverse. Each message should appear with its own level, in order, so users can trust what the colour or style tells them.

Today `onShowMessage` writes `homeToastLevel.value` right away and then launches `snackbarHostState.showSnackbar(message)` in the composition scope. The snackbar host queues messages internally and shows them one after another, but the level is a single shared state that the snackbar reads when it draws. So by the time a queued message appears, the level has already been overwritten by any later call. The cause is that the level is set when the message is queued, not when it is shown.

I want the level assignment to happen at the moment a message's turn arrives. I'll guard each launched coroutine with a `Mutex` remembered alongside the scope. Inside `withLock` I'll set the level and then suspend on `showSnackbar` until it is dismissed, so the next coroutine cannot change the level until the current message is gone. This keeps the single shared `homeToastLevel` the code already uses, and I don't need to carry a level through the snackbar data or write a custom visuals type. Leaving composition still cancels any pending coroutine, and a cancelled holder releases the lock. `Mutex` is fair, so messages keep the order they were raised in. The comment above the level needs rewording to match. A test should raise two messages with different levels back to back and check that each one shows its own level.